Movie posters in the Discover content grid have no accessible name. A screen reader announces nothing meaningful for a poster tile, and UI tests cannot find a particular movie by its title. Each poster tile should carry the movie's name as its accessible description, and tapping it should still open that movie's details as it does today.

DiscoverContent draws each movie with VRectImageItem. It passes the premium-user state, the premium flag from Utility().isPremiumContent on tvodEnabled and svodEnabled, and the image URL, with a missing image turned into "". On click it calls onAudioDetails(movie.movieId ?: 0). The poster is only an image with no text, so nothing in the semantics tree identifies which movie it is. A test that wants to wait for "Silent River" by content description has no node to match.

I don't want to change the signature of VRectImageItem. It is shared UI and probably used in other places, so that needs a check first. Instead I'll wrap the call in a Box whose modifier sets semantics { contentDescription = movie.movieName ?: "" }. A null name becomes an empty description, the same way the image is handled. The click handler, including the 0 fallback for a missing id, stays as it is. A test should find a poster by hasContentDescription with the movie's title and check that clicking it still opens that movie's details.